The Hilt fragment base classes, including the one behind the merchant search result screen, refer to Hilt's fragment context wrapper with a `$` in the type name, in both the import and every place the type is used. A nested class written that way is not valid Java source, so these classes do not build properly. They should name the wrapper the way Java expects, so the merchant search fragments and the other Hilt fragments compile and attach as before: one wrapper around the fragment's context, and inflated views tied to the fragment.

Right now `HiltSearchResultBase` imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and uses that spelling everywhere. It appears in the public `componentContextWrapper` field and in the local copy taken in `onAttach(Activity)`. It appears in the three places that create a wrapper from `super.getContext()` when the field is null: both `onAttach` overloads and the context getter near the end. It appears again in `onGetLayoutInflater`, which wraps the inflater from `super.onGetLayoutInflater(bundle)` in a new wrapper. The `$` form is the class-file name of a nested class. In source code the compiler reads it as a top-level class with a dollar sign in its name, and Hilt does not provide such a class. It should be written as `ViewComponentManager.FragmentContextWrapper`.

I will import the outer `ViewComponentManager` and write the qualified name `ViewComponentManager.FragmentContextWrapper` at each use. I could instead import the nested class directly and use the bare name `FragmentContextWrapper`. That name is generic, though, and the qualified form makes it obvious in the field declaration and the constructor calls that this is Hilt's wrapper. It also keeps each edit to a one-token change, so the logic stays easy to compare. Nothing else moves. The checkState message, the `injected` guard that keeps injection to a single run, and the null-check-then-create pattern all stay as they are. The constructor still takes a context, or the inflater in `onGetLayoutInflater`, and `this`, in the same argument order.

The field is public, so any subclass or other code that names its type with the `$` spelling will also fail. `MerchantSearchResultFragment` and other callers still need a look. The same spelling appears in the sibling bases, `HiltInjectableFragment`, `HiltSearchTopBase` and `HiltAreaSearchBase`, and probably in more fragment bases. They all need the same correction at the same time, or the build will still fail on one of them. A project-wide search for `ViewComponentManager$` is the way to find every case.

Compilation is the main check. A test should also confirm that behaviour has not changed. After attach, the fragment's context should be an instance of `ViewComponentManager.FragmentContextWrapper`, and the same instance should come back on repeated calls. The inflater from `onGetLayoutInflater` should have a wrapper as its context. Attaching the fragment through the framework, which may call both `onAttach` overloads, should trigger injection only once.